DPDataLogService no longer builds against IDataLogService and pulls in an unclear helper, kotlin.text.l_2, for parsing the login id. The service should compile cleanly against the current interface. It should convert the login id with plain Kotlin before handing it to DataLogger.onLoginSuccess.

At present setLoginId routes the string through l_2.n, an unclear helper imported from kotlin.text, and hands the result to DataLogger.onLoginSuccess. From the name alone I can't tell what n does on bad input. trackAppInstallInfo is declared with Map<String, Any>. That probably no longer matches the signature in IDataLogService, which likely now takes nullable values, so the override has to become Map<String, Any?> or it stops overriding. The body stays empty either way.

For the login id I'll use the standard toIntOrNull. An empty or non-numeric id then turns into null, never an exception. That assumes onLoginSuccess accepts a nullable Int, which I still need to confirm in DataLogger. Parsing the id myself with a try/catch would only add noise. A test should check that "123" reaches onLoginSuccess as 123, and that "", "abc" and out-of-range digits reach it as null.